The fragments pull `autoCleared` and `createViewModelFactory` from a scatter of different packages, so the same helper lives under many names and imports. In SplashFragment the logger import also needs fixing. Every screen should use one shared helper for each, so the code stays consistent and easier to maintain.

SplashFragment takes `autoCleared` from `extensions`, `createViewModelFactory` from `viewmodel`, and `AdLogConfig` from `adlog`. The other fragments do the same thing through a mix of `delegates`, `autoclear`, `utils`, `common`, `injection`, `factory`, and `extensions`. HomeFeedFragment even uses a `viewBinding` delegate, and NavigationFragment calls `getViewModelFactory`. The canonical homes now are `com.dravavel.browser.light.util.autoCleared` and `app.ui.extensions.createViewModelFactory`, and every fragment should import those. For the logger, I alias `app.ads2.ApssLogger` as `AdLogConfig`. That way the call sites in the body of SplashFragment keep compiling without me touching each one. Renaming every use is the other option, but it would spread the change through the whole file.

Since only the imports change, the risk is in signatures. The shared `autoCleared` and `createViewModelFactory` probably need a look, to confirm their type parameters and receivers match how these fragments call them. The same goes for whether `ApssLogger` has the members SplashFragment calls on `AdLogConfig`. Other files also need matching edits, such as the `toArrayList` and `ToastUtils` replacements. Building the project is the main check. A test should confirm that the bindings still clear in onDestroyView and that the view models still resolve.